The AppIcon accessors for an app's package and activity class are named getPackageName2 and getClassName2. The "2" suffix is unclear and makes launcher code and tests harder to read. We want them to be called getPackageName and getClassName everywhere: in the launcher, the data store, the app loader, the search list and the tests. Behaviour must stay exactly the same.

Callers in SpringBoardPage, LauncherDataStore, AppLoader, ActivityAppManagement, SearchList and several test classes all go through getPackageName2 and getClassName2 on AppIcon. The suffix says nothing about what sets these apart from a plain getter. I want to rename them to getPackageName and getClassName and update every call site in the same change, so nothing is left pointing at the old names. I am choosing not to keep the old names as deprecated aliases: the callers are all in this project, and two names for one thing would bring back the confusion. Before renaming I need to confirm that AppIcon and its subclasses, such as RecommendIcon and ItemContainer, do not already declare a getPackageName or getClassName with different meaning. If one exists, the rename could silently change which method a call resolves to. Any reflection or string-based lookup of the old names would also need updating. Grepping for the old names afterwards should find nothing.

This test file only compares names, in the relaunch check, onScreen, the dock check and the ACTION_DELETE uri. No new test is needed. The existing tests already pin down that the returned values have not changed, including the "package:" prefix on the delete uri.